The view-binding classes for several screens, including the password-creation fragment, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The view ids are probably generated under `R.id`, so these lookups don't resolve and the screens can't bind. Every binding should use the normal view id references so the password, parental-control and related screens build and inflate properly.

In `FragmentPasswordCreateBinding.bind`, each required view (`btnAccept`, `clMainInfo`, `tilPassword`, `tilPasswordConfirm`, `tvDescription`, `tvTitle`) gets its id from `R.ViewIds`. The id is then passed to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The trouble is only the class qualifier. View ids in the R class are probably exposed under `R.id`, so `R.ViewIds` most likely doesn't resolve. I'll check the generated R class to confirm that. The fix is to use `R.id.<name>` and keep each view name the same. The lookup order, types and break-on-null logic stay as they are, so the first missing view in that order is still the one reported.

This same pattern appears in the other binding classes: parent-control confirm and change-password, delete-restriction, guest contract confirm, and the TV description fragment. I'll sweep every binding class, grep the whole project for `R.ViewIds`, and change them together. A test should inflate each layout and call `bind`. It should assert that every field is non-null, and that removing a view makes `bind` fail with an error naming that view's id.